TurntableView reads the four cycle lengths (menstrual, short safe, ovulate and long safe) from the default shared preferences using string literals for the keys. It does this in two places. Other screens write the same preferences, notably MainActivity when saving user info and UserInfoPopWindow when the user edits their profile. Because each site repeats the literal spelling, a typo or a later rename in one spot would quietly break the turntable: it would fall back to the default lengths instead of the user's own. The keys should be defined once and shared by every reader and writer.

Right now TurntableView calls getInt on the default SharedPreferences with the literals "menstrual_period", "short_safe_period", "ovulate_period" and "long_safe_period". Each falls back to the matching DEFAULT_* value. One copy sits near the top of the class and another further down, and both then sum the four values into wholePeriod. The class already implements BBTKeys, and the DEFAULT_* names are used unqualified, so they probably come from that interface too. That makes BBTKeys the natural home for KEY_MENSTRUAL_PERIOD, KEY_SHORT_SAFE_PERIOD, KEY_OVULATE_PERIOD and KEY_LONG_SAFE_PERIOD.

The problem is duplication across writers and readers. MainActivity and UserInfoPopWindow write menstrual_period, long_safe_period and ovulate_period with their own literals. If any one spelling drifts, TurntableView silently reads the default. Nothing fails loudly; the wheel just uses the default length for that part of the cycle.

I could factor the two read blocks in TurntableView into one helper. That is a separate cleanup, though. The shared-key fix matters more because it spans files. So I'll keep both blocks and only swap the literals for the constants. The constants must hold exactly the old strings. Otherwise values that users already have stored would become unreachable and everyone would drop back to defaults.

The writers in MainActivity and UserInfoPopWindow need the same substitution. They presumably gain access to the constants through BBTKeys as well. It is worth checking that no other class still uses the raw strings, especially wherever short_safe_period is written.

A test should write known values under the old literal key names. It should then confirm that TurntableView's computed wholePeriod reflects those stored values and not the defaults.